When one kind of prayer widget is removed from the home screen, the other widget kinds can stop refreshing. All widget providers schedule WidgetUpdaterService alarms that are indistinguishable from each other, so removing the last no-counter widget cancels the refresh chain the counter or daily widgets still rely on, and the reverse. Each widget kind should own its refresh schedule and stop only that one when it is disabled. Also, when the background data refresh fails, the widget should actually show the "error while processing" text; today the user sees nothing.

Right now WidgetPrayerNoCounter builds its WidgetUpdaterService PendingIntent with request code 0 and flags 0 in onEnabled, in onDisabled, and in the service's onStartCommand, where it reschedules itself with alarm.set one minute ahead. WidgetPrayerCounter, WidgetOnePray and WidgetOneVerse build an identical intent: same component, same request code 0, same flags. Android treats those as the same PendingIntent, so there is really one shared alarm slot. When onDisabled here calls alarm.cancel, it removes whatever alarm any widget registered, and a later set from one widget replaces another's. That is the cause of the refresh stopping.

I could make the intents differ with an action or extra, but the request code is already the parameter built for this, and every call site passes it. So I give each provider its own code: 2 here, 1 for the counter widget, 5 and 6 for the pray and verse widgets. Inside this file all three call sites must move together, because the cancel in onDisabled only hits the alarm if the component, request code and flags match what onEnabled and onStartCommand used. The comment on onDisabled should name code 2. The daily widgets also gain a cancel in their onDisabled, and their share PendingIntents get their own codes so FLAG_UPDATE_CURRENT no longer overwrites another widget's share text. Alarms already registered under code 0 on upgraded devices will not match the new codes; that probably needs a look, though they should lapse as the services reschedule under the new codes.

The second problem is in UpdateTask.onPostExecute. On failure it calls setTextViewText on rmViews, but buildUpdate already handed those views to the widget manager, and nothing pushes them again, so the text never appears. I push them again with AppWidgetManager.updateAppWidget for the ComponentName of WidgetPrayerNoCounter. That updates every instance of this provider, which fits because they all show the first screen's data. The success path stays as it is, restarting PrayerTimeService and calling refreshWidgets.

A test should place a no-counter widget and a counter widget, remove the no-counter one, and check that the counter widget's alarm is still pending and it keeps updating. It should also check that removing a widget leaves no alarm under its own code. A second test should force the refresh to fail and check that errorTxt shows the error string on the home screen.